The image-loading targets that install a wallpaper bitmap as the pager background pass a bare 0 to the pager's scale-type setter. Nobody reading the code can tell which scaling mode that means. The calls should name the intended mode, fit-to-height, so the behaviour is clear and stays correct if the mode values change.

In ParallaxBackgroundTarget, after the bitmap loads, the code sets it as the viewPager background and calls setScaleType(0), then installs a new WallpaperPagerAdapter. BackgroundLoadTarget has the same 0 in the same position. The literal hides the meaning. If the numbering inside ParallaxViewPager ever changes, both callers would quietly start using a different mode. ParallaxViewPager provides a named FIT_HEIGHT, which is probably the value 0 stands for and the mode the background is meant to use. I'll still check that FIT_HEIGHT is 0 so the visible behaviour does not change.

The fix is to import com.example.utils.ParallaxViewPager and pass ParallaxViewPager.FIT_HEIGHT in both targets. That beats adding a local constant in each target, which would just duplicate the pager's own definition. The order of setting the background, then the scale type, then the adapter stays the same, because the parallax values depend on both the background and the adapter. Other callers of setScaleType with raw numbers probably need the same cleanup. A test should confirm the pager reports FIT_HEIGHT after a load.